The pre-roll ad view leaks its volume observer. Each time a view is created, an observer for system-setting changes is registered on the application's content resolver and never removed. Observers therefore pile up and keep running after their views are gone. Three more faults need fixing. In an ad pod, the second ad's STARTED event adds the mute button again, and addView throws because the button already has a parent. When the ads end, the stream that was muted for the ad stays muted for the content. The observer should be active only while the view is on screen.

Right now `init` creates a `VolumeContentObserver` as a local variable and registers it straight away on the application context's resolver for `Settings.System.CONTENT_URI`, with descendants included. Nothing keeps a reference to it, so it can never be unregistered. Every view that is built adds one more observer, and each one lives on after its view is gone. The fix is to keep the observer in a field, `mSettingsContentObserver`, and create it in `init`. It gets registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`, so its lifetime matches the view's attachment. I could instead add a public release method for the host to call, but callers would forget it, and the attach and detach callbacks come for free. Registering in `init` and unregistering on detach would fail after a re-attach, because the observer would not come back. The same pattern is repeated in several other copies of this view, so each one needs the same edit.

The mute button is added in the STARTED handler. With a pod, STARTED fires once for each ad, so the second `addView(imageBtn, text)` throws because the button already has a parent. I'll guard the call with `imageBtn.getParent() == null`. That keeps the `bringToFront` call and the bitmap update running on every STARTED but attaches the button only once.

On CONTENT_RESUME_REQUESTED the code clears `isUseMute` and hides the button, but the stream muted on LOADED stays muted for the content. I'll call `unMute()` there, but only while `isUseMute` is still true, so a second resume request doesn't unmute again. I still need to check what `unMute()` restores, probably `currentVolume`, and whether a user who already unmuted by hand gets a harmless second call.

Tests should cover these cases. A pod of two ads must not throw and must leave exactly one button. Attaching and detaching the view must register and unregister the observer symmetrically, including after a re-attach. After content resumes, the stream volume must no longer be muted.